TimeOffCalendarViewModel and many other view models in the app are plain classes that Hilt cannot build. Each needs its own manual construction or factory to get its use cases and other dependencies. They should all be created by Hilt, like the rest of the dependency graph, so screens can obtain them the standard way.

Today TimeOffCalendarViewModel takes RetrieveBlackOutDaysUseCase, RetrieveEmployeeUseCase, RetrieveRequestCutOffDatesUseCase and more through a bare primary constructor. Nothing marks it for Hilt, so someone else has to build it, probably through a hand-written factory. The same pattern holds across the app. Some view models have no arguments. Others take Session, ApplicationPreferences, Moshi or SavedStateHandle. CalendarViewModel still uses the deprecated @ViewModelInject. I am annotating each class with @HiltViewModel and marking its constructor with @Inject. For the Java InventoryViewModel, that means writing an explicit @Inject no-arg constructor. I am not writing custom factories, because Hilt's generated factory also supplies SavedStateHandle, which WebViewViewModel and VendorDetailsViewModel need.

Every constructor parameter must now have a binding in the graph, including the use cases here and RequestsFilter for RequestsModuleViewModel. I still need to check that each one is bound. The fragments and activities that host these view models probably need @AndroidEntryPoint, and any manual factories or wiring that built these view models should go. On CalendarViewModel, @ViewModelInject stays next to @Inject for now. I should check that this combination compiles and consider removing the old annotation. A test should confirm that Hilt resolves each view model with its dependencies, which the Hilt compile step mostly enforces, and that the calendar screen still loads its data.